Searching stories by title writes to the visible list from the background filtering thread while the RecyclerView may still be reading it on the main thread. That can cause inconsistent display or crashes while typing. The shown list should change only once results are published on the main thread.

Right now performFiltering in StoryAdapter's filter assigns storyListFiltered directly. For an empty query it assigns StoryList, and otherwise it assigns the new case-insensitive title-match list. It then also puts that list into FilterResults. performFiltering runs on a worker thread, and the adapter probably reads storyListFiltered on the main thread for getItemCount and binding. So the data can change under the RecyclerView before notifyDataSetChanged runs. The existing comment even notes that publishResults assigns the field again, so the early write serves no purpose.

The fix is to compute into a local result and return only that. publishResults then stays the single place that swaps the field on the main thread. I keep the matching logic and the empty-query fallback as they are. I still need to check that publishResults casts filterResults.values and assigns it before notifying. A test should confirm that storyListFiltered is unchanged after performFiltering and before publishResults, and that "fox" still matches "The Fox and the Crow".